The QR reader in the capture activity keeps its own copies of the QR tables: the level bits, the error-correction codewords per block, and the block counts. It also recomputes the format-bit BCH code and repeats the symbol layout helpers, even though the encoder already holds the same knowledge. The two can drift apart, and a mismatch would make the reader quietly reject codes that the encoder produces. The reader should rely on the encoder's single definition of the format bits, block structure, function modules, data capacity and mask pattern.

Today QrCode inside EncodingUtils is package-private, and its helpers are private: rawDataModules, maskBit, and the format-bit computation inside drawFormat. drawFormat builds the data value from LEVEL_BITS[level] and the mask, runs a ten-step BCH remainder loop with 0x537, and XORs with 0x5412. The QrReader in MyCaptureActivity repeats that loop in its format search and carries its own LEVEL_BITS, ECC_PER_BLOCK and BLOCKS arrays. It also calls its own functionModules(size, version) and rawDataModules(version). Those live in a different package, so the reader cannot reach the encoder's versions as things stand.

My plan is to make QrCode public and expose small static accessors rather than the arrays themselves. This keeps the tables read-only from outside. I will pull the format calculation out of drawFormat into a static formatBits(level, mask), and drawFormat will then call it, so the two can't disagree. eccPerBlock and blocks wrap the tables by level and version. I will also make rawDataModules and maskBit public. For function modules, I will build a throwaway QrCode(version, ECC_L) and return its function grid. The function pattern does not depend on the level, so any level works, and this avoids writing the layout logic a second time. The cost is building one throwaway symbol per decode, which is fine. Callers get the grid by reference, but each call builds a new symbol.

On the reader side, I will delete the duplicated tables and loop and import QrCode. The rest of its usage (the functionModules, rawDataModules and mask calls) still needs updating to the public names. A test should check that formatBits matches the bits drawFormat writes for every level and mask, and that the reader still decodes symbols the encoder produces at several versions and levels.